Several task and action classes type their coroutine scope as `k3.d_2`. That includes LaunchTask's field and its three constructors, and the same holds in BitmapTask, LaunchAction, AddNameAction, CollectItemsAction and LibraryTask. The name says nothing about what the value is, so readers have to trace it to learn that it is a coroutine scope. It also ties callers to that unclear alias. The scope should be declared with the standard kotlinx.coroutines.CoroutineScope type throughout, so that each field and constructor says plainly what it holds. Behaviour must stay exactly as it is.

LaunchTask has a single `scope` field and three constructors, kinds 0, 1 and 2. Each constructor takes a coroutine scope as a parameter named `coroutineScope` and assigns it to `this.scope` unchanged. The field and all three parameters are typed `k3.d_2`, an unclear name, even though the parameter names and the surrounding use make it plain that the value is a coroutine scope. The other classes follow the same pattern. LibraryTask stores its scope in an Object-typed `target` and casts it back to `k3.d_2` before handing it to `f3.w_2.o` and `ButtonRowsKt.togglePin`.

I am changing the declared type to the fully qualified kotlinx.coroutines.CoroutineScope. I could add imports instead, but short names such as `d_2` already collide across packages here, so qualified names keep each declaration unambiguous. I am also not touching the field layout of LaunchTask. Kind 2 deliberately stores str2 in `fourth` and the library store in `fifth`, and reordering fields is outside this change. For the same reason, the E.d0_2 state types and the V2.a interface stay as they are.

This only type-checks if every construction site already passes a value of type CoroutineScope and every reader of `scope` accepts one. Those are the launch helpers that receive `this.scope` from the `c()` bodies. Whether `f3.w_2.o` and the other callees take a CoroutineScope parameter still needs a look; if not, they change alongside, and those files are part of the same sweep. Nearby I am also replacing the `K2.a` iterator cast with `java.util.ListIterator` and `I2.h_2` with `kotlin.Pair`, for the same reason. No runtime behaviour should change. A test should build each kind of LaunchTask with a real scope, check that `scope` is the same instance, and check that `c()` still launches into it.